The launcher's dock strip and its sliding panel each work out their height from the same inline percentage of the screen height. A comment is the only thing that keeps the two in step. If someone edits one and not the other, the strip and the panel no longer line up. This code and some widget drawing code also pass bare numbers where named platform constants exist: 0xFFFFFFFF or -1 for white, "#000000" parsed for black, 1 for the anti-alias flag, 0 for the normal text style. The dock height should be defined once, and these literals should say what they mean. On-screen behaviour must stay exactly the same.

In the launcher panel setup, the root layout's height and `Launcher.slidingPanel.setPanelHeight` both use `(style.height * 14) / 100`. The only link between them is a comment saying the two must stay equal, with the example of height 2000 giving 280 px. That is a fragile contract. It should be structural, not documented. I'll give the style object a single `dockHeight` value and read it in both places. The comment then has no reason to exist, because there is only one source of truth.

I could instead pull the expression into a local variable inside this method. That fixes the duplication here, but the dock height is a layout property of the style. Other places that size against the dock will probably want it too, so keeping it on the style seems better. The other callers still need a look. Whatever computes `dockHeight` has to produce exactly the old integer result, including integer division, or the dock shifts by a pixel. If `style.height` can change after the style is built, a cached value could go stale. I need to check when the style is constructed and whether it is rebuilt on rotation or resize.

The rest is literal cleanup with identical values. `Color.WHITE` replaces `0xFFFFFFFF` on the song and singer text views. `Typeface.NORMAL` replaces the bare 0 passed to `AppUtils.styleText`. In the widget views, `Paint.ANTI_ALIAS_FLAG` replaces the 1 passed to the `Paint`/`TextPaint` constructors, `Color.WHITE` replaces -1, and `Color.BLACK` replaces `Color.parseColor("#000000")`. Each constant matches the number it replaces, so rendering should not change. The comment explaining -1 as opaque white goes away because the name says it. I'm leaving the `"#00" + themeName` transparency handling and its parse behaviour as they are. That is out of scope.

A test should pin down that the root layout's height and the sliding panel's height are the same number. It should also check that the number matches the old formula for a sample height such as 2000 → 280. A quick visual check of the music text and the icon widgets should confirm that colours, anti-aliasing and text style are unchanged.